The Facebook page picker still relies on the old session check and the old list field. Other screens, such as the business info account icons, now decide whether Facebook is present from the stored Facebook user id. The picker should use that same signal and keep appending pages to the picker's account list.

Right now `reloadAccounts` loads pages only when `SessionManager.isFacebookConnected()` is true and `PagePermissions` is granted. It then appends each page to `items`. Elsewhere, session checks are moving to `hasFacebookUserId()`, for example in `BusinessInfoActivity` where `hasFacebookAccount()` is being replaced. The older method and field are probably going away or being renamed, so the picker would drift from, or break against, the reworked session and picker APIs. I'll switch the guard to `hasFacebookUserId()` and add to `this.accounts`. The `this.` keeps it clear that this is the picker's list, not the local `accounts` variable holding the `SocialAccounts`.

The behaviour stays the same. The list is not cleared, pages are appended to whatever it already holds, and it is left untouched when either condition fails. The comments still say `items`, so they probably need a wording update. A test should pin three things: a user id plus granted permission appends the pages; a missing id leaves the list as it was; and calling reload twice appends the pages twice.